The bar chart screen in the stats section is written against unreadable single-letter names for the chart library, the fragment lifecycle and our date helpers, so it is hard to maintain and does not behave correctly. The description color is parsed from an empty string, the y-axis unit is blank, and the month and year x-axis labels are computed from fixed-length approximations, so the year labels come out badly wrong. The fragment should use the public chart and fragment APIs, show an "h" unit, label months and years by real calendar steps, and restore its bar entries from the arguments.

Right now the fragment overrides methods named `a` and `b` where it means `onCreateView` and `onCreate`. It reads its arguments through a bare field `g`, calls `k(args)` to store them and `n()` for a context, and configures the chart by assigning fields like `.f`, `.u`, `.v`, `.t`, `.g` and `.P` on description and axis objects of types such as `c.d.a.a.c.i`. Date formatting goes through a helper `z` with methods `d`, `b`, `i`, `j` whose meaning is unclear. Nobody can read this, and it hides several real bugs.

The concrete bugs are these. `Color.parseColor("")` is handed an empty string, which Android rejects. The `UnitValueFormatter` gets an empty unit, so the y-axis values have no hours suffix. The x-axis formatter for months multiplies the index by 31 days, which drifts across months of other lengths. For years it multiplies by 366*31 days, so each step is far longer than a year. On the argument side, the entries list is read back with `getParcelableArrayList` and assigned straight to a list of bar entries. What comes back after parceling is plain `Entry` objects, not `BarEntry`, so that assumption does not hold.

I'll rewrite the fragment against the public MPAndroidChart API. That means `YAxis`/`XAxis` setters, `BarDataSet`, `BarData`, `BarEntry` and a `ValueFormatter` subclass overriding `getFormattedValue`. The lifecycle uses `onCreateView`, `onCreate`, `getArguments`, `setArguments` and `getContext`, and date work goes to a named `DateUtil` with `formatDuration`, `formatDay`, `formatMonth` and `formatYear`. The description color becomes "#898989" and the unit becomes "h". I could keep the millisecond arithmetic for months and years and just fix the constants, but no constant is right for both months and years. Instead I'll build a `Calendar` from `timeOffset` and `add` `MONTH` or `YEAR` by `(int) Math.floor(value)`, so lengths come from the calendar. The day branch keeps its current arithmetic, passed to `formatDay`. For the entries, I'll iterate the restored list as `Entry` and construct a fresh `BarEntry(x, y)` for each, rather than casting.

On edge cases, `timeOffset` is a boxed `Long` and gets unboxed into `setTimeInMillis`. The parceled list is iterated directly. Both are only safe because `newInstance` always puts `param1` and `param4`, so I'll keep creation going through `newInstance`. Copying into new `BarEntry` objects carries only x and y. Any icon or data payload is lost, which is acceptable since the data set has icons turned off. An unknown `rangeType` still yields an empty label. The branch that refreshes an existing data set now uses `setValues`, `notifyDataSetChanged` on the set and chart, and `notifyDataChanged` on the data, in the same order as before.

This can't land alone. `LineChartFragment` has the same unreadable imports, the same empty color and unit, and the same month and year arithmetic, so it gets the matching treatment. `NotificationsFragment` also uses `z` for day bounds and toasts, and gets its view model through `a_2.a(this)`. It needs `DateUtil`, `ToastUtil` and `ViewModelProvider`, plus the moved `TrendActivity` import. The trend activity's imports point at old packages and need updating too. `DateUtil` and `ToastUtil` must exist with these method names, which I still need to confirm across the project.

Tests should check the x-axis formatter. With `rangeType` 1 and a start in January, value 1 should format as February and value 12 as the next January. With `rangeType` 2, value 1 should be exactly the next year, not decades later. The day branch should still step by one day. A round trip through `newInstance` and `onCreate` should give `BarEntry` instances with the original x and y. Creating the view should not throw on the description color, and the y-axis labels should carry "h".